The spreadsheet and document code keeps two names each for several everyday helpers: the mutable boolean out-parameter, the cell object that sheets hand back, and the list that holds child nodes and formula arguments. The shared helpers and sheet APIs now use one name for each, so this converter class no longer lines up with what it calls and no longer compiles. I want this class moved onto the single set of types, with no change in behaviour: wrap settings, shading, tab stops, shared formulas, table parts and hyperlinks should all be read exactly as they are now.

This converter reaches into many shared helpers, and almost every one of them has changed its signature. ChartPartConverter.readColorAttrs now takes BoolFlag for the two transparency out-parameters, not BooleanHolder. The sheet's getCell and getOrCreateCell return CellValue, not Cell2. CurrencySymbols.sizeOrZero, getTableParts and getHyperlinks all deal in NodeArray, not ArgList. The surrounding files show the same swaps: BiffUtil builds CellValue and passes BoolFlag, and CorrelFunction and ExactFunction take NodeArray and BoolFlag. The cause here is nothing deeper than a type this class still names that the code it calls no longer uses.

The fix is to rename locally at each spot where this class touches those types. readWrapSettings gets a BoolFlag for behindTextOut, so whoever calls it has to pass one. The shading block builds its two transparency flags as BoolFlag and keeps the initial value true. The foreground and background holders stay IntHolder at -256, and the pattern still starts at FillPattern._dspt_clear. In the table-cell loop, the shared-formula translation and the hyperlink loop, the local variables become CellValue. The copy made for translation also becomes new CellValue(sheet, tmpCell, true), with the same three arguments, so the master cell is still left untouched. Each cast that only exists to feed sizeOrZero, on the geometry buffer, rootElem.children and the tableColumns children, becomes a cast to NodeArray.

I could have added small adapters or kept the old names around as subclasses and left this file as it is. That would keep two names for each concept alive, which is the very split being closed. The codebase already uses BoolFlag in this class, in getOrCreateCell and in the hyperlink reference flag, so one consistent name is cheaper than a bridge.

The cast changes need care. If geometryState.getBuffer() or an element's children are not really NodeArray at runtime, the new cast throws, where the old ArgList cast presumably passed. I believe both types refer to the same list kind now, but I should check that children is typed as something NodeArray can hold. The count still comes from the color buffer, and the loop still indexes getSamples()[i], so the existing rule that samples must have at least count entries is unchanged.

One change is not a pure rename. For tab stops, the reference TextBuffer3 that every lookup shares now comes from tabsElement.prefix(), not getText(). I take it the element's text accessor has been renamed or split, and that prefix() is the value the lookups expect. That needs a look at the element class to confirm the two return the same thing. If they differ, every tab stop lookup would quietly use a different reference string.

Every call site of readWrapSettings, and any other method here whose parameter types changed, has to be updated the same way, so I will search the class for any leftover BooleanHolder, Cell2 and ArgList uses. Tests should cover what the rename could break without a compile error. A shd element with no colour attributes should still produce transparent foreground and background. A shared formula that references a master cell should produce the shifted text while the master's own formula stays unchanged. A sheet with hyperlinks should attach each link to the right cell. A paragraph with tab stops should read the same positions and alignments as before.